Sharing a secret by invitation between two accounts does not work end to end through the app screens. The invite flow's content fails when used as a dialog's text, and an empty message holder can break the subtitle. An owner needs to invite another account, and the invitee needs to see the invitation and accept or decline it.

InviteFlowContent holds its fields in generic slots per kind and implements only Function3, taking a layout scope, a composer and flags. Some slots, such as a dialog's text, probably expect content with no receiver, invoked with just the composer and flags. InviteFlowContent cannot be passed there as it stands. I could wrap it in a separate lambda at each call site. It seems simpler to have the class also implement Function2 and forward to the three-argument invoke with LayoutScope.COLUMN, since dialog text lays out as a column. The kind-based slot casts stay as they are.

Some kinds of invite content may carry no message, so SubtitleText should treat null as an empty string instead of handing null to SecondaryText. The screens also need a route for invitations that shows InvitationList. A Robolectric test should cover both paths. In one, A invites B through the key check ("Key found"), sees "Invite pending", B accepts and reads the password. In the other, B declines and sees nothing shared.